Every Robolectric test class has to opt in to the textless-toast shadow through its own @Config, and some also add other shadows there. A new test that forgets this behaves differently from the rest. The toast handling should apply to the whole test suite without each class declaring it.

Right now each test class, including SampleTemplateTest, carries @Config(shadows = ShadowTextlessToast.class). Some also set application = Application.class, and SearchTest also lists ShadowSearchableManager. This repetition is fragile. A test class without the shadow probably hits the real toast path, which is likely what trips on toasts that have no text. I want one suite-wide registration, probably through the test resources' Robolectric configuration. I prefer that to a shared base test class, because inheriting @Config ties every test to a common superclass for no other reason.

Once the shadow is registered for the whole suite, classes whose @Config holds only shadows lose the annotation, its import, and any ShadowTextlessToast import. Classes that also set application = Application.class keep @Config with just that value. SearchTest drops ShadowSearchableManager as well, so that shadow has to be part of the global setup too, or I need to confirm it is no longer needed. The check is that the full suite still passes, with particular attention to tests that raise toasts, and that a toast-raising test with no @Config passes as well.